The lottery screens call null-check and equality helpers through a class named `j_2` in package `j.z.d`, with single-letter methods `a`, `d` and `e`. Nobody reading the fragment, the adapter or the binding helpers can tell what those calls do without looking them up. That matters most in the PowerSpin branching, where the page count, page order and tab titles all hang on one equality check. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour. Then the checks read plainly and the odd dependency goes away.

In `LotteryFragment.onViewCreated`, `j_2.e` guards the `view` parameter and `j_2.d` guards the `binding.viewPager` value. Then `j_2.a` compares the fragment's lottery with `PowerSpinLottery.INSTANCE` in three places: `createFragment`, `getItemCount` (3 pages for PowerSpin, 4 otherwise) and the tab configurer, which also runs `j_2.e` on `tab`. The same pattern shows up in `LotteryAdapter`, `LotteryViewsKt` and `UiStateViewsKt`. From the argument names and messages, `e` is a parameter null check, `d` is an expression-value null check, and `a` is a null-safe equals. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So the cause is only naming: the behaviour is fine, but it is hidden behind an opaque class.

I could write a local wrapper with readable names, or swap `j_2.a` for `Objects.equals`. A wrapper keeps a private dependency alive for no gain. `Objects.equals` would work for the comparisons, but I would still need the two null-check helpers, and mixing sources is worse than using one. The Kotlin intrinsics are the natural target because the call sites already follow their shape: the same argument order and the same message strings, such as `"binding.viewPager"` and `"$this$setColorsFromLottery"`. I keep every message string exactly as it is, so any exception text stays the same. I probably need to confirm the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, because older versions only offered `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The one edge case that matters is nullability in the equality. `access$getLottery$p` may return null, and `areEqual` handles a null first argument, which `j_2.a` apparently did as well. I also have to keep the `!` negation in `createFragment` and the ternary in `getItemCount` exactly as they are. If either flips, the page count stops matching the tabs. The imports `j.z.d.k_2` and `j.z.d.v` stay, since other code in the file still uses them. Outside this file, every remaining `j_2` import and fully qualified `j.z.d.j_2` reference in the other changed files has to be converted. Afterwards I should search the project for any leftover uses before dropping the class.

A test should pin down that a PowerSpin lottery gives 3 pages with tabs in draws, stats, info order, and that any other lottery gives 4. It should also check that `onViewCreated` with a null view still throws, with the message naming "view". For the binding helpers, `setUiStateForLoading` and `setUiStateForEmptyView` should show their view only for `Loading` and `Empty` respectively.